Text that the network request methods pass to their listeners is corrupted: every escaped newline in the serialized "data" object turns into a bare letter n, so "a\nb" arrives as "anb". Listeners should receive the "data" JSON unchanged, with escaped newlines intact.

Right now both dynamicLayoutNetRequest and the second request method in NetMethods take the "data" object, call toString on it, and then run replace("\\n", "n"). The Java literal "\\n" is the two characters backslash and n. So the call strips the backslash from every escaped newline and leaves a plain letter, which silently alters the content. Probably the intent was to unescape newlines, but the replacement should have been a real newline. I don't want either form of rewriting here. Listeners get a JSON string, and JSON needs its newlines escaped, so a raw newline would be the wrong fix too.

I pass jsString through unchanged in both places and update the comments to match. A test should send a "data" value containing "a\nb" and check that the listener's string still parses back to "a\nb". It should do this for both request methods.